The view-binding classes for our activities, including AssistantActivity's, get their lookup and click-debounce helpers from a package called `unnamed`, not from the ButterKnife runtime they already implement `Unbinder` from. That leaves a second, project-local copy of binding plumbing that has to stay in step with the library. I want every binding class to use ButterKnife's own helpers for required-view lookup, casting and debounced clicks. Binding behaviour, the failure descriptions and click routing to `onViewClicked` must stay exactly as they are, so that screens keep working and the extra dependency can go.

Right now the AssistantActivity binding constructor fetches each view through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. The back button and the refresh button each get an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. Both helper classes are imported from `unnamed`, while `Unbinder` already comes from `butterknife`. So the class depends on two places for one job. The same pattern repeats in the MainActivity, BigImageActivity and PicPreViewActivity bindings, and probably in others too.

The fix is to point these calls at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife's own generated bindings use these. Their static methods take the same arguments in the same order: source view, id, description string and, for the typed forms, the target class. The listener exposes the same abstract `doClick(View)`, so each call site only changes its class name. The description strings such as "field 'ivTopBack' and method 'onViewClicked'" stay untouched. They are what a failed lookup reports, and they should keep naming the field and method.

I could instead keep the `unnamed` helpers and make them delegate to the library, or drop the helpers and call `findViewById` with manual casts. Delegating keeps the duplicate package alive for no gain. Hand-written lookups would lose the uniform "required view missing" and "wrong type" errors and the shared debouncing. Moving straight onto the library helpers has the smallest surface and matches what the rest of the binding code already assumes.

There are edge cases to check. The library's `castView` and `findRequiredViewAsType` throw when the id is missing or the type doesn't match, and I need to confirm that the `unnamed` versions did the same, so no screen that used to tolerate a missing view starts crashing. Debounce timing may differ too. The library's listener probably blocks further clicks until the next frame, across all of its instances. If the local one used a time window or kept state per listener, a fast double tap on back and then refresh could act differently. Ids that come from other modules' R classes, like `org.baidu.app.client.R` in BigImageActivity or `com.luck.picture.lib.R` in PicPreViewActivity, are passed through unchanged, so resolution shouldn't change. The `unbind` path, which clears fields and detaches listeners through the stored `viewIvTopBack` and `viewBtnRefresh`, doesn't touch either helper as far as I can tell from the constructor, but I should give it a quick look.

This has to be done consistently in every `_ViewBinding` class that imports from `unnamed`. I also need to make sure each module that holds such a class, including the `io.rong` ones, has the ButterKnife runtime on its classpath, not just the annotations. Once nothing imports `unnamed.ViewFinder` or `unnamed.DebouncingClickListener`, those classes can probably be deleted, after a search confirms nothing else uses them.

A test should bind an inflated layout and assert that every field is non-null and of the declared type. A layout that lacks one id should throw, and the message should contain the field's description string. Clicking `iv_top_back` and `btn_refresh` should each reach `onViewClicked` with the matching view, and two clicks fired in the same frame should deliver only one callback. After `unbind`, the fields should be null and the clicks should no longer reach the target.